After a successful TOTP login, the completion for the TOTP login request never fires. The TOTP verification screens return RESULT_OK with their provider name, but the result handler compares it against a literal "Totp" and drops it. The handler should accept the provider value those screens actually write.

In the REQUEST_CODE_TOTP_LOGIN branch, the handler reads the provider extra from the returned intent. It calls totpLoginOnActivityResultCompletion only when data is non-null and provider equals the hard-coded "Totp". The verification screens probably write the provider through the same string accessor the rest of this class uses, so the stored value may not equal that literal. In that case a valid RESULT_OK is treated as foreign and the completion is silently skipped. I'll compare against the same accessor value, dc.`ʍȍ͏͔`(-176508823), instead of the literal. That way producer and consumer share one source, which is better than changing the screens to write "Totp". I still need to check that the screens really use that entry.

The null-data guard stays. Non-matching providers are still ignored, and the code and error extraction is unchanged. A test should return RESULT_OK with the screens' provider value and assert the completion runs with the returned code. It should also check that a different provider, or null data, does not trigger it.